Many coroutine bodies and lambdas across the app declare local variables that nothing reads. Examples are a copy of the coroutine-suspended marker and a reference to the adult keyword list. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without any change in behaviour.

In HomeRowsBuilder.l, the first statement stores S4.a_2.COROUTINE_SUSPENDED into a local named suspended. Further down, inside the regionalTop branch, HomeRows.adultKeywords is stored into a local named keywords. As far as I can see, neither local is read again in the method. The body goes straight on to z3.f_2.P(result), building the rows, and reading netflixWeek. Many other coroutine classes have the same pattern, such as AppInitLambda, UrlFetcher and PosterFilterCoroutine, so I'm cleaning them all in one sweep.

Both reads are plain static field accesses. Dropping them should not change results, though I still need to check that no class initialisation depends on touching HomeRows this early. I'll delete the dead locals only and leave the P(result) calls and the rest of the logic alone. After that, any imports left unused probably need trimming too. No new test is needed. Existing tests of the home row output, and of the other coroutines, should pass unchanged.